On the live-profit screen, pulling down to refresh does nothing useful. The screen's listener is attached as a load-more handler, so the pull gesture never reaches it. Its second tab is also treated as a bill-record list when it is actually the withdraw view. Pulling down should reload the withdraw record list, the withdraw/family list and the user info, and then end the refresh animation.

LiveProfitRefreshListener implements a LoadMoreListener from a refresh package and does its work in onLoadMore. That work means reloading the WithdrawRecordFragment at fragments[0], casting fragments[1] to BillRecordFragment and calling loadData(true), and then starting a user-info request whose UserInfoRefreshCallback finishes the layout. The comment says the job is a refresh, but it is wired to the wrong gesture. The cast at index 1 also names the wrong fragment type. Anything other than a BillRecordFragment in that slot throws ClassCastException. I'll switch the class to SmartRefreshLayout's OnRefreshListener and rename the method to onRefresh. Index 1 becomes WithdrawFragment, and loadFamilyList(true) reloads its first page. I'm choosing that over a generic loader because the shared dispatcher's load-more path calls loadFamilyList(false) for the family type, so true is probably the first-page variant. GameRecordRefreshListener gets the same listener swap in parallel.

The fixed fragment order is still fragile. The comment keeps saying that any other order throws. I need to check that LiveProfitActivity really places a WithdrawFragment at index 1, and that the layout registers this object as the refresh listener rather than the load-more one. A test should pull to refresh on this screen and confirm three things: reload() runs on the record fragment, loadFamilyList(true) runs on the withdraw fragment, and the refresh indicator stops once the user-info callback returns.